The login tests check that signing up with an SMS code creates the user and records the install referrer. They never check the device itself. After a first sign-up, this device's installation on the server should belong to the new user, with private and group pushes both switched on. The notification settings screen should show both switches ticked. If any of this breaks, a new user silently gets no pushes. Other tests also need a logged-in, push-ready device, and should reach one the same way the login tests do instead of each building its own.

Today LoginTest's @Before does the setup itself. It logs out the ParseUser, clears AppUtils.currentUser, sets the telephony network country to "de" and puts "a1b2c3" as ANDROID_ID, because Robolectric's device has none. Then it builds LoginActivity from a launcher intent. Its private proceed helper types the number without the leading "49", types the password and clicks the proceed menu item. waitForMainScreen polls until the next started activity is MainSliderActivity. The sign-up test stops after checking the Referrals row for "utm_source=friend".

What is missing is any check on the installation. A user who signs up expects pushes. The right end state is that ParseInstallation.getCurrentInstallation() is saved on the server with its user pointer set to the new user, and with privatePushes and groupPushes both true. The settings screen must agree with that: the CheckBoxPreferences "notifications_private_enabled" and "notifications_group_enabled" in SettingsNotificationsActivity should both be checked on the first visit. I want to assert both sides, since the server row and the local preferences can drift apart.

ConversationTest and ProfileViewTest also need a real device that is registered and tied to a user, so they can watch what the push stub receives. Right now ConversationTest posts a fake installation by hand and reads the push stub itself. Rather than repeat the login steps there, I'm moving the login screen setup, proceed and waitForMainScreen into TestSupport. I'm adding an installationOf(userId) there that waits until the current installation has an objectId and the server's row, read with the master key, points at that user, and then returns the row. LoginTest then just delegates. Keeping the helpers private in LoginTest would force the other suites to copy them, and that copying is exactly the duplication I'm removing. The shared proceed looks up R.id.loginUserNameTextField directly, which is probably the same field that phoneField() returns here; I should confirm that.

One detail differs. The shared login screen setup logs out the ParseUser but does not reset AppUtils.currentUser, which the old @Before did. That still needs a look: if some test in this class leaves AppUtils.currentUser set, the next login screen could start from stale state. I'll check whether LoginActivity or logout already clears it before relying on the shorter setup.

The installation is saved in the background after sign-up, so reading it straight away would be flaky. That's why installationOf waits with waitFor until the row exists and its "user" pointer's objectId matches. A missing "user" field is read as "{}", so the wait keeps polling instead of throwing. I read the installation through the master key, because the client cannot be trusted to read back what the server actually stored. Opening SettingsNotificationsActivity has to happen after sign-up, so it reflects the defaults for a first visit. Its fragment is found at android.R.id.content and cast to PreferenceFragmentCompat.

The test should pin down three things after a fresh SMS sign-up: the device's installation row belongs to the new user, both push flags are true on the server, and both checkboxes on the notification settings screen are checked. LoginTest's imports change to match. Context, Settings, TelephonyManager, RuntimeEnvironment and AppUtils are no longer used there; assertTrue, JSONObject, CheckBoxPreference, PreferenceFragmentCompat and SettingsNotificationsActivity are needed. The class comment should also mention the device's installation.